Menu permission checks come out wrong. When a menu-role record is refreshed, the change does not land in the role table. When permissions are read back, the second and third flags always copy the first. Saved and loaded p1, p2 and p3 flags should match.

Two separate faults give the same symptom. In the write path, the else branch opens a writable database and runs an update against the menu table, setting menuid and menuname. This branch probably handles an existing menu-role record, so that row is never refreshed; the statement should target menurole and set roleid. The bound arguments stay as they are, but the second one is the variable named menuname. I need to check that in this branch it really holds the role id before I rely on it. Rewriting this update as an insert would not fit, because the branch is meant to update an existing row.

In the read path, the loop that builds each MenuCheckModel looks up the "p1" column index for all three setters. So p2 and p3 always mirror p1. Each setter should read its own column.

A test should save a menu-role row with distinct p1, p2 and p3 values, update it, and reload it. It should check that all three values round-trip separately and that the menurole row shows the update.